Tapping like while the server is unreachable crashes the app, because the empty reply is parsed as JSON on the UI thread. A failed like should leave the shown count as it is. In the other list adapters, a successful like's count should also survive the row being rebound.

Today callGetSync in this adapter builds an HttpService, runs execute() inside doAsync, and then in uiThread passes the result straight to JSONObject and setLoveTxt. When the request fails, execute() probably returns an empty string. JSONObject then throws on the main thread, so one dropped connection takes down the app. The doc comment already warns that a malformed reply throws. It does not mention the failure case.

The smallest fix is to skip parsing when result is empty, so a failed request changes nothing, and to update the comment to say so. I am not trying to parse non-empty error bodies; a non-empty reply still has to be JSON with a "love" key. The Food, Travel and Otop adapters get the same guard. They also pass the ShowListObject in and store the returned love value on it, so notifyItemChanged shows the new count. Whether this adapter's items need that too still needs a look. The test should click like, rebind row 0 and check that the count stays. It should then point app.server at a dead port, click again, and check that the count is unchanged and nothing throws.